The flags that control the hidden debug code entry and the debug popup have vague names, `optionFlag` and `unusedFlag`. `unusedFlag` is in fact used. Give them names that say what they do, so that the menu, drawing and update code is easier to follow.

Right now `GameCanvas.unusedFlag` becomes true when '*' is pressed after `started`. While it is set, the menu controller adds each key code other than '#' to `debugCount`. It is cleared when the entry ends, and the "C" counter is drawn while it is true. So it tracks whether code entry is in progress, and "unused" is wrong. `optionFlag` is set only when `debugCount` equals 144. In this file's `update()` it gates the key 16384 toggle of the debug popup, so it really means "debug menu enabled". I am renaming both, to `codeEntryActive` and `debugMenuEnabled`, rather than adding comments, because the wrong names mislead every reader at each call site.

This is a pure rename. Every reference has to move at the same time or the build breaks: the declarations in GameCanvas, the entry, check and draw sites in MenuController, and the condition and comment in `update()` here. I still need to search the project for any other readers of either field. Behaviour stays the same. A quick check should confirm that entering the 144 code still opens the popup with key 16384, and other codes do not.